The web view's chrome client only accepts one concrete activity delegate from a separate kit package, which ties the chrome code to that package. It should accept any file-chooser handler of the chrome layer's own kind, so it can be reused without that dependency. Screens must keep passing their existing delegate and see no change in behaviour.

Today ChromeClientDelegate stores a kit.base.app.ui.web.ChromeActivityDelegate and hands it file choosing and the activity result that ends it. A FullScreenDelegate from app.web.chrome handles full-screen video. With no delegate set, the client falls back to WebChromeClient's behaviour: no chooser and no full screen. The only reason this class imports the kit package is that one field and its setter. So I am widening the field and setActivityDelegate to app.web.chrome.BaseView, which is the abstraction the chrome layer already uses. I am not adding a new interface or an adapter in the kit package, because the aim is to depend on what the chrome package already owns.

This works only if ChromeActivityDelegate is a BaseView and BaseView declares every method the client calls on activityDelegate for opening the chooser and delivering the result. No other code file changes with this, so I still need to check both things rather than assume them. The null fallback and the full-screen path stay as they are. I am updating the class javadoc and documenting the setter to say that screens pass their ChromeActivityDelegate. A test should check three things: a screen's ChromeActivityDelegate still goes into setActivityDelegate and receives the file-chooser call, the activity result still reaches it, and with no delegate set the chooser is still declined.